Opening a downloaded file from the in-app WebView fails on newer Android versions. This happens whether the user taps "Open File" in the chooser right after the download or taps the download-complete notification. The app hands other apps a raw file:// location, which recent Android releases reject, so the viewer never opens. The notification's tap action is also built in a way that newer Android versions refuse to accept. Users should be able to open any downloaded file, such as a PDF, in an external viewer from both places without a crash or a silent failure.

Both places where a finished download is opened build an ACTION_VIEW intent from Uri.fromFile(file). The MIME type comes from the file's extension through MimeTypeMap. One is the chooser path, which wraps viewPDFIntent in Intent.createChooser. The other is the notification path, which builds target and wraps it in a PendingIntent. From Android N onward, passing a file:// Uri outside the app throws FileUriExposedException, so neither path works on those devices. The notification's PendingIntent is created with request code 0 and flags 0. On Android 12 and later, a PendingIntent must declare mutability, so a flags value of 0 is rejected there.

The fix is to share the file through a content:// Uri from FileProvider. I'll use the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to both intents so the receiving viewer can read the file. The chooser path only has FacebookSdk.getApplicationContext() to work with. The notification method already has a context parameter, so I'll use that there. Nothing changes the intent after creation, so FLAG_IMMUTABLE is the right choice for the PendingIntent, not FLAG_MUTABLE. I'll keep request code 0 and update the comment. It currently says notifications share one slot and may reuse old extras. The real situation is that the intents differ by Uri, and it's probably worth confirming whether that difference is enough to keep separate PendingIntents.

Other things need to change outside this file. The manifest must declare a FileProvider with the matching authority, and it needs a paths XML resource that covers the directory downloads are written to. If the path isn't covered, getUriForFile throws IllegalArgumentException. The getUriForFile call in the chooser path comes before its try block, and the notification path doesn't appear to guard against that exception either, so the provider configuration needs a check. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked as well. A file with no extension, or one MimeTypeMap doesn't know, still produces a null type, same as before.

Tests should cover three things on an Android N+ device or emulator, including 12+. Tapping "Open File" for a downloaded PDF should launch a viewer. Tapping the completion notification should launch a viewer. The Uri handed to the viewer should use the content scheme under the app's provider authority, and the viewer should be able to read the file's bytes.